Cell text with non-ASCII characters, such as accented letters or CJK, gets garbled when sheet row data is exported. It only works when the device's default charset happens to be UTF-8. Exporting sheetData from a row block, and writing all rows out, should always keep the text as UTF-8 so the exported XML matches the workbook, whatever the platform default is.

In exportSheetData, a modified block is reserialized into a ByteArrayOutputStream and turned into text with bo.toString(). An unmodified block's raw byte range is turned into text with new String(sheetDataBytes). Both calls use the platform default charset, and the javadoc says so. The bytes come from the workbook XML, which is probably UTF-8, so on a device with a different default any multi-byte character is decoded wrongly. The same problem sits on the write side: SheetRowProvider.writeAllRows calls data.getBytes() with no charset.

I'll decode with UTF-8 on both paths. That is bo.toString("UTF-8") and new String(..., StandardCharsets.UTF_8), and it needs the StandardCharsets import. I'll also update the javadoc to say both paths read UTF-8. In writeAllRows, I'll encode with getBytes(StandardCharsets.UTF_8). Decoding and encoding have to change together, or the round trip still breaks.

Trimming the wrapper by indexOf on "<sheetData>" and "</sheetData>" still works after decoding, because those tags are ASCII. A test should export a block holding a multi-byte character through both the modified path and the unmodified path. It should check that writeAllRows emits the exact UTF-8 bytes, and it should not depend on the default charset.